The date partitioning in DatePartitionAlgorithm returns an empty list every time, because the partitioned meta-networks only go to files. Callers need the returned list to contain every partition built, both dated and undated, so they can use the results directly.

Right now the method fills processedMetaNetworks as an empty ArrayList and never adds to it. For each partition it builds newMetaMatrix, calls setDate only when date is non-null, prints a message, and writes a file only when the date is known. The closing comment even says the returned list is always empty. So a caller gets nothing back, and undated partitions are not kept anywhere. The fix is to add newMetaMatrix to processedMetaNetworks right after the optional setDate. That way both dated and undated partitions are returned, and file writing for dated ones stays as it is. I am not building a second list or returning the file paths. Callers want the matrices themselves.

The comments also need correcting. The closing comment should say every partition is returned. The loop comment claims the first all-undated network stops the loop. I need to check the loop body, which probably skips such a network and carries on, and make the comment match what it actually does.

A test should check three things. The returned list size equals the number of partitions built across several input networks. Undated partitions appear in the list with no date set. Dated ones carry their date.